The image save operation types its rendered output as a size value rather than a bitmap. renderPage, renderBitmap, renderAllPages and the colour-mode steps all pass "Size" objects around, and the ImageSaveOperation layout offset helper works on a "Point" type. Neither matches the bitmap, float-point and matrix types the rest of the rendering code is moving to. The signatures are misleading and the class will likely stop building alongside its neighbours. Public rendering methods should return real bitmaps and the helper should use the same point and matrix types as the other renderers. Rendered output must not change.

Right now ImageSaveOperation declares the result of BitmapHelper.createBitmap as Size. That same Size value flows through renderPage, renderBitmap, renderAllPages, renderAndProcess, applyColorMode and applyBinarization, and writeImage saves it into a MemoryStream and disposes it. The comments talk about "the rendered bitmap", ownership and disposal, so the name Size doesn't fit what the object is. A size doesn't own pixels, and a caller can't tell from the signatures that it must dispose the values. The nested helper's shiftPoint takes and returns a Point from the drawing package, and the offset transform is built from a Matrix in drawing2d.

The neighbouring renderers are being moved to a consistent set of types. DocumentRenderer and TransformedNode switch from Point to imageproc.PointF, and DocumentRenderer switches its bitmap type from Size to font3.Bitmap. WmfGraphics takes its Matrix from the drawing package instead of geometry3. Positions from getPosition and getOffset now come back as PointF, so a shiftPoint still written against Point probably no longer fits the layout elements it is called on. This class should follow the same scheme so everything agrees on one bitmap type, one float-point type and one Matrix. ReflectionHelper is also imported from internal.core rather than internal.common, in line with that package move.

The alternative would be to leave Size as the declared type and convert at the edges. That keeps a misleading name on public methods like renderPage and renderAllPages and adds conversions with no gain. I'd rather make the declarations say Bitmap everywhere the value is a rendered image. That includes the List<Bitmap> built in renderAllPages and the local in writeImage. For the point helper, PointF matches the float arithmetic already there: getY() plus getOffset(). The retyping changes no logic. The page width and height are still truncated to int before pointToPixel, and the 23170 limit passed to createBitmap stays. The Matrix(1, 0, 0, 1, 0, getOffset()) translation is built the same way.

Disposal is the part to be careful with. renderAndProcess compares the raw render and the colour-processed result with ReflectionHelper.referenceEquals and keeps the raw bitmap alive when they are the same instance. That check has to keep working once the values are Bitmap, because colour modes other than 1 and 2 return the input unchanged. Disposing it there would hand the caller a disposed bitmap. The binarization path still throws for methods other than 0 and 1, and writeImage still disposes its bitmap after writing even if saving throws.

Beyond this class, anything that calls renderPage, renderBitmap or renderAllPages and stores the result as Size needs to be updated. That probably includes the base class ImageSaveOperationBase, or callers of these methods that save the bitmap or hand it back to users. I'll search for those. I also need to check that the BitmapHelper.createBitmap return type and the font3.Bitmap API cover the save and dispose calls writeImage already makes. The other imports, such as Brushes, LayoutSize and Transform, are unaffected.

A test should render a small multi-page document through renderAllPages and check that it gets one bitmap per page. Each bitmap's pixel size should follow from the truncated page points at the chosen resolution. It should also check that a colour mode returning the input gives back a usable, undisposed bitmap, and that the binarization modes return a distinct image. For the layout helper, it should pin down that shifting a point keeps X and adds the offset only to Y, and that the objectRef transform translates by the same offset. A round-trip through writeImage should produce the same encoded bytes as before.